Generators turn a number into its English-word name for description, voice and pack keys, but they do it through several differently named and differently packaged helpers. They should all go through one shared number-naming utility so keys like "add_two" are built the same way everywhere.

In AddSub025 the description rule is built as computeType plus "_" plus NumberNames.toText(dsc), imported from com.obmebex.gdx.format. Other generators reach similar helpers under different names and packages: of, toName, toKey, name and format, from packages such as format and naming. Keeping several near-duplicates risks keys drifting apart, for example one spelling 21 differently from another, and the generated keys have to match the description and voice resource names. I am consolidating on com.obmebex.gdx.number.NumberNames and its nameOf, which yields "zero" for 0, "twenty_one" for 21, and prefixes "minus_" for negatives.

Here I only swap the import and the call. The rule string keeps its shape. Every other caller needs the same switch, and the old classes probably go away once nothing references them. A test should pin down nameOf for the small indices generators use, 0 through 19. It should also cover a compound such as 21 and a hundreds case such as 105, so the keys still resolve to existing resources.